Several local names across the plugin are misspelled: "recommendationTittle" in the condition panel, "splitedPath" in the file-building code, "preivousTask" in the C# task files service, and a "createStaticsPanel" method that actually builds the statistics panel. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour or appearance.

In SwingConditionPanel, the block that shows failed-condition recommendations builds a bold header label from the localized "task.recommendations" string. It sets the header's colours, font, opacity and a 10/16 empty border, adds it to the panel and records it in recommendationLabels, where the per-recommendation labels also go. The local variable holding that header is named recommendationTittle. I am renaming it to recommendationTitle at each use inside this block. The variable is local, so nothing outside the method refers to it, and the label's styling, order and membership in recommendationLabels stay exactly as they are.

The same cleanup applies elsewhere. createStaticsPanel becomes createStatisticsPanel; it is private, so its one caller in the same class updates with it. splitedPath becomes splitPath in HWDummyFileSystem and CorrectSolutionService, and preivousTask becomes previousTask, a parameter name that does not affect callers. While I am in CSharpTaskFilesService I also fold the intermediate AnAction variables into direct casts and drop the import that is no longer used. None of this changes behaviour, so there is nothing new for a test to pin down. Compiling, plus any existing UI or file-system tests, should confirm that nothing shifted.